The audio player misbehaves when things go wrong. If preparing a sound fails, playback is still started. Writing audio bytes to a file leaks the file streams when the copy throws. Calling release() on a player that is not playing never frees the underlying player. All three leave resources held or states broken, and they should be handled cleanly.

In playSound's task, the catch block logs and prints the stack trace, then execution falls through to player.start(). Starting a player whose setup just threw probably puts it in an illegal state or throws again. Bailing out of the task right after logging is the smallest fix. In writeBytesToFile, is.close() and os.close() run only on the normal path. Any IOException from read or write skips them, and the FileOutputStream stays open. I'm wrapping the copy loop in try/finally. Try-with-resources would be tidier, but it may not fit the project's language level, and try/finally keeps the existing structure. If is.close() throws, os.close() is skipped. For a ByteArrayInputStream that doesn't really happen.

In release(), player.release() sits inside the isPlaying() branch, so a paused, finished or never-started player is never released. Moving it after the if-block releases it in every case, and stop() still runs only while playing. Tests should check three things. A prepare failure must not call start. A write failure must still close the streams. release() on an idle player must release it. Whether anything else uses player after release() still needs a look.